Uploads always go to the upload hosts of the fixed storage zone, so the app cannot be pointed at another upload server for testing without rebuilding it. Setting the system property collection.upload_host should send uploads there, with behaviour unchanged when it is unset.

Right now the Qiniu Configuration in CollectionApplication picks Zone.zone0, and that zone alone decides the upload domains, backup domains and IPs. Nothing at runtime can redirect it. The API base URL in ParseUitl gets a similar override through collection.base_url, so uploads need one too. I prefer to keep the zone and add a UrlConverter rather than build a custom zone. The converter sees every URL the SDK is about to hit, backups included. It swaps only the scheme and host with replaceFirst on "^https?://[^/]+" and keeps the path.

The default is "$0", which in replacement syntax reinserts the whole match, so an unset property leaves the URL exactly as it was. The property value has to carry its own scheme and may include a port. It also goes through replacement syntax, so a "$" or "\" in it would be misread. A test should pin down three things: an unchanged URL when the property is unset, a replaced scheme and host with the path kept when it is set, and that a host without a path still converts.